The report dialog's error path, along with logging in other screens, goes through a helper whose name and single-letter methods say nothing about log level. Readers cannot tell how serious an entry is. Logging should use the clearly named, level-explicit calls from the same utility library.

When the report dialog's image picker cannot find an Activity from the `context`, it calls `k0_2.o` with the tag "ComposeReportDialog" and a message that includes the context. The meaning of `k0_2` and `o` is unclear, so nobody reading this can tell what level the entry is logged at. The same helper appears in other files with other single letters (`l`, `m`, `c0`). I am replacing it everywhere with the readable `LogUtils` API from `com.blankj.utilcode.util`. I am not adding a wrapper of my own, because the library already provides named levels.

In this file the only call is in a failure branch, so I map it to `LogUtils.e`. The tag and message stay exactly as they are. Nothing else in the branch changes, and the Activity case still calls `onImage`. The import swap has to happen in every file that used `k0_2`, or those files will not compile. The same sweep also needs to cover `ToastUtils.W` becoming `showShort` and the `AppLiveSettings` getters becoming properties. A test should confirm that a context with no Activity produces an error-level entry with the unchanged message.